Our view models tell data binding which property changed by passing bare integers such as 26, 2, 82, 84, 80, 38, 23 and 45 to notifyPropertyChanged. These numbers are positions in the generated binding ID table. They shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, the wrong field refreshes or nothing refreshes, and the code still compiles. The numbers also say nothing to a reader. Every notification should name its property. Binding updates should then follow renames and additions automatically and stay readable.

In this view model, setters like people, whenItem, whereItem, what and photoSrc call notifyPropertyChanged with literal integers. The load callback that refreshes RSVP state does the same with 23 and 45. The comments around those calls describe intent, such as "Both notifications are needed when people change", but the numbers do not show which properties are meant. I have to match each literal against the current generated ID table. As I read it, 26 is invitees, 2 is allNames, 82 is whenItem, 84 is whereItem, 80 is what, 38 is photoSrc, 23 is hasRSVPSet and 45 is rsvpStatus. That table is regenerated from every @Bindable in the module, so a mapping that is correct today breaks the moment someone adds a bindable property that sorts alphabetically earlier.

The fix is to import the generated BR class and reference BR.invitees, BR.allNames and the others by name. I could instead define local named constants, but they would still hard-code numbers that drift. I could also call notifyChange() everywhere, but that refreshes every binding on the object and hides the intent. BR fields are resolved at compile time, so a renamed or deleted property becomes a build error instead of a silent miswire. The same literal pattern appears in the other view models, including EventDetailsViewModel, the where selectors, calendar sync options, the profile and influencer view models, inbox and the profile editor, so I will convert all of them together. That way no stale literals remain to drift later.

I need to check that each BR name I use matches a getter that is really @Bindable. For example, what should map to BR.what, and isAutomaticSyncEnabled should produce automaticSyncEnabled. If a name is wrong, the build fails, which is the outcome I want. Behaviour should stay the same as long as my reading of the current numbers is right. A useful test sets each property on a view model with a registered OnPropertyChangedCallback and asserts it receives the expected BR ids. For people, that means both invitees and allNames.